The print path in the WebView method handler gets the print service with a hard-coded "print" string and casts an untyped object at the call site. This is fragile and hard to read. The lookup should use the platform's named service constant and a typed reference, with printing behaving exactly as before.

Right now the print branch calls activity.getSystemService("print"), keeps the result as a plain Object named printService, and casts it to PrintManager inline when calling print. The job name falls back to "PRAXIS page", and the media size is set to ISO A4. A literal string key works only as long as it happens to match the framework's value, and the inline cast hides the type from anyone reading the call.

I'll switch to Context.PRINT_SERVICE, which means importing android.content.Context. I'll also cast once into a PrintManager local called printManager and call print on that. The job name, the adapter from activeView.createPrintDocumentAdapter, the A4 attributes and result.success(true) all stay untouched. Other related tidy-ups are happening elsewhere, such as making MainActivity's request codes public, but nothing in this method depends on them. A test should confirm that a print call still reaches PrintManager with the same job name and A4 media size and still returns true.